In the order product list, rows that get reused while scrolling show stale text from an earlier product. The SKU values line and the points-exchange title keep their old content when the current item has no SKU values or has the points flag but no rule. Each row should show only its own item's data.

This adapter binds views from a reused holder. Today the SKU text for R.id.skuvalue is written only when getSkuValues() is non-null, non-empty, and its first entry is non-empty. In every other case nothing is written, so a recycled row keeps the previous item's SKU string. The title has the same problem. When isHasPointsRule() is true but getPointsRule() is null, titleView is never touched. The existing comment even says the title is left as it was, and in a recycled row that means another product's "积分兑换：" title.

The fix I want is a reset before each conditional write. I'll set skuvalue to an empty string through holder.setText2 before the SKU checks, and clear titleView at the start of the points branch. I'd rather reset up front than add else branches at every nesting level of the SKU checks. I'll also update the comment to say the title is cleared.

One open question is what the title shows when the points flag is false. Whatever happens there should be checked separately.

A test should bind a row with SKU values and a points rule, then rebind the same holder with an item that has no SKU values, or an empty first value, or the flag set but no rule. It should confirm that both texts come out empty.